When the remote translation service returns no translation for one text in a batch, every later text gets the translation meant for its neighbour. Translations must stay attached to the text they belong to, and untranslated texts should simply have none.

Right now the list from serviceConfigurator.extractTranslations is filtered with Objects::nonNull before being mapped to TranslationDto and zipped with textFragments through Utils.zipToMap. Pairing is by position, so dropping a null entry shifts every following translation up by one. The first untranslated text then receives the second text's translation, and so on down the batch. Filtering before the zip is the bug. I keep the nulls in the list and map only non-null texts through createTranslation, so positions line up with textFragments. Only after zipping do I drop map entries whose value is null. That way callers still never see null translations. I'm assuming zipToMap accepts null values and returns a mutable map; I still need to check that before relying on removeIf over values().

Other related fixes go in alongside this one. SettingsTemplateLanguage.hashCode now agrees with its case-insensitive equals. PageTransformer no longer rewrites text nodes whose translation is unchanged, which keeps their whitespace intact. The test should use a stub DeepL that returns null for the first text it receives and a marked translation for the others. It then asserts that the skipped text has no translation and that each other text gets exactly "[DE] " plus its own original. This must hold both in the immediate translate response and when the stored translations are loaded again.